Page views for forum sections in the "more forums" screen still go through the old StatisticsUtils tracking call and separator. Other screens are moving to the GA-based analytics helper. These section views should be reported the same way, so that forum analytics stay consistent in one reporting system.

Right now reportSection in MoreForumActivity checks reportedSections, and for a section not yet in it, builds a path from StatisticsUtils.statsPrefix, StatisticsUtils.statsSeparator, the fixed "all sections" label and the section name. It passes that path to StatisticsUtils.track. The sibling screens, such as HotThreadActivity, the forum thread list and the English word screens, are switching page reports to GAHelper.sendView and using AnalyticsUtils.pathSeparator as the separator. This screen should match them, or its views will land in a different system.

The smallest consistent step is to keep statsPrefix as the root and keep the label and section unchanged. I only swap the call to GAHelper.sendView and the separator to AnalyticsUtils.pathSeparator, and import both classes. The reportedSections guard stays exactly as it is. Nothing in this method adds the section to the set, so whether a section gets re-reported still needs a look elsewhere. A test should check that the view path sent for a section is the prefix, the path separator, the label and the section, in that order.